Across the app, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 33 and 26. Framework flags also appear as bare integers, like the mode 0 passed to getSharedPreferences and the 0 passed to setVisibility. These are hard to read and easy to get wrong. The checks should use the named Android constants, with the same behaviour as today.

In RequestService.onCreate the cancel receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the plain registerReceiver call is used below that. The notification channel is created when SDK_INT is at least 26. Both numbers are literals. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are exactly 33 and 26. The comparison operators stay as they are, so every device keeps the same branch.

The same cleanup applies elsewhere: AdHelper (R, TIRAMISU), StorageUtils (Q, including the equality check), the Html.fromHtml checks (N), ConversionsFragment (TIRAMISU and Context.MODE_PRIVATE), and setVisibility(View.VISIBLE). The rest of the project probably still has other literal SDK checks that need a look. Nothing changes at runtime, so the only real test is that it compiles. A quick look at the cancel registration on API 33 and above and below, and at the channel on Oreo, would confirm it.